The MVI delegates don't agree on how many type arguments the shared delegate base takes. Some pass two, some three, four or six, in differing orders, and they no longer line up with the base. The trip-exchange price-loading delegate is one of them. It should declare its inner state, view state and effect the way the base now expects, so it compiles and reads like its siblings.

The price-loading delegate extends `BaseMviDelegate<Unit, PriceLoadingEffect>`, which has only two arguments. The base is being settled on three parameters: inner state, view state and effect. The intent type is fixed to `Any`, since no delegate uses a typed intent, and the base now implements `MviDelegate<Any, State, Effect>`. So this class declares `Unit` for inner state, `Any` for view state and `PriceLoadingEffect` for the effect. Why the view state is `Any` and not `Unit` like the other loaders is unclear to me. It probably has to match what `mapState` returns here, so I still need to check that. `Change` is now an ordinary type built with `Change(state)`, not a function alias. So `consume`, which returns a lambda taking the current inner state, has to spell its type out as `(Unit) -> Change<Unit, PriceLoadingEffect>`, as the share-itinerary and itinerary-refresh delegates do.

Sibling delegates are also switching `getInitialChange()` to an `initialChange` property. I should check whether this class overrides the initial change and convert it too. The behaviour in `consume` must not change: only a Success result stores a `PriceQuote`, and anything else, including null, clears the token and yields `LoadingError`. A test should pin down that mapping and that the travel-credit flag is carried into the effect.